The rate-meeting adapter delegates declare their setup blocks against `AdapterDelegateViewBindingScope` from an internal `adapterdsl` package. The surrounding meeting adapters are moving to the view holder type from the hannesdorfmann adapterdelegates4 DSL. Right now the feedback header and rated-meeting setup classes are typed against a scope that no longer matches what the delegate builders hand them. They should be typed against the library's view-binding view holder so they fit the rest of the module and compile together with it. No change to how rows are bound or rendered is wanted.

Today `RateMeetingAdapterDelegatesCreator` has two initializer classes, `FeedbackDelegateInitializer` and `RatedMeetingDelegateInitializer`. Each implements `Function1` over `AdapterDelegateViewBindingScope` for its item and binding pair: `HeaderForNotRatedMeeting` with `ConstraintTextBinding`, and `RatedMeetingRow` with `TripleSectionBinding`. Each `invoke` calls `scope.bind` with a nested binding action. That action keeps the same scope as a field and runs as a `Function1<List<Any?>, Unit>` over payloads. The scope type comes from `com.valsafen.android.internal.adapterdsl`.

Sibling files have already switched to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. They come from several packages that previously referred to this role under different names: `ly.a`, `adapterdelegates.AdapterDelegateViewBindingScope`, `dsl.AdapterDelegateViewBindingViewHolder` and `ly.AdapterDelegateViewBindingViewHolder`. Those files include the empty delegate configs, `UserParticipantBinder`, `LoadMoreBinder` and others. The delegate builders will probably hand these blocks the library type. If so, leaving this file on the internal scope means the initializers no longer fit the expected function type.

The fix is a type substitution only. I swap the import and change the generic parameter type in three places per initializer: the `Function1` supertype, the `invoke` parameter, and the binding action's `scope` field. The `scope` parameter name stays, and the bodies of the binding actions stay as they are. Wrapping or adapting between the two types is possible, but it would keep a redundant abstraction alive that the rest of the module is abandoning. The other imports stay, including `AdapterDelegate` and `BaseAdapterDelegate` from the internal packages. Whether they still resolve, and how they relate to the library type, needs a look.

The main risk is that the binding action bodies use members of the scope, such as `binding`, `item`, `context` or `getString`. These must exist with the same signatures on the library view holder, and `bind` must still accept a `(List<Any?>) -> Unit`. I need to check each member access in both actions against the library class rather than assume parity. I also need to check the delegate construction sites in this object, which pass the initializers, so they use the matching library DSL entry point.

For tests, I would pin down three behaviours:
- Both delegates still inflate their bindings.
- The bind block runs on a full bind and on a payload-only rebind.
- The feedback and rated rows render the same texts and colours and fire the same callbacks as before.